The class that ShapeGroup.resolve and resolveWithOffset take as their cache argument is named as if it were a transformation context. In fact it only stores elements that have already been resolved, keyed by world transform and inherited style, so that equal resolutions are shared. The name sends readers hunting for transform state that does not exist. I want it to have a name that says it is a cache of resolutions. Every place that builds one and passes it to resolve, in both the entity converter and the spatial converter, should use the new name so it reads consistently.

Right now DxfSpatialConverter makes one TransformContext at the start of conversion. It passes that same instance to modelSpace.resolve or resolveWithOffset, choosing by whether getLineWidth() is above 0.0. It then passes it again to the paperSpace resolve, under the same line-width condition. The class's own doc comment says it "keeps the elements resolved by ShapeGroup.resolve, so that equal resolutions are shared". Its only state is a map from a key list to ConvertedElement. Nothing in it holds or composes a transform, since the world transform is built inside resolve from t and e.transform. So the name is simply wrong, and I'm renaming the class to ResolveCache instead of adding transform behaviour to match the old name.

This is a pure rename. The class moves to its new name and its constructor follows. The parameter type of the public resolve, the public resolveWithOffset and the private static resolve in ShapeGroup changes. The construction sites in DxfEntityConverter and DxfSpatialConverter change too. In the spatial converter I'm also renaming the local from transformContext to resolveCache so it doesn't keep the old meaning. The entity converter's local transfCache can stay as it is. Behaviour has to stay the same. One cache instance is still shared between the model-space and paper-space resolves, so equal resolutions are still reused across both. The offset path still goes through resolve and then sets lineWidth.

I should search the project for any other references to TransformContext, such as imports, tests or other converters, since the build breaks on any I miss. No new test is needed. The existing conversion tests are enough, as long as they still compile and produce the same output for model space and paper space, with and without a positive line width.